On the service alliance apply form, a value typed into a number or decimal field is pasted into the request JSON exactly as typed. If someone enters "03" for a number field such as the number of people, the request body is not valid JSON, and the submission probably fails or is stored wrongly. Such input should still be filed as a proper JSON number (3), while text that isn't a number at all should still reach the server intact as a string.

When ServiceAllianceApplyActivity builds the values string, it checks each EditText's FieldDTO. For FieldType.NUMBER or DECIMAL it appends the field name, a colon and editText.getString() with no quoting, so the server gets 12 rather than "12". Every other type goes through GsonHelper.toJson, which quotes and escapes. The bare append trusts the text to already be a valid JSON number literal, and "03" isn't one, because JSON forbids leading zeros. The same path also lets through anything else the user types, such as an empty field or stray characters, as raw text inside the JSON.

I'll normalise the text through BigDecimal and write toPlainString(), so "03" becomes 3. Plain-string output avoids exponent notation, so "1e3" comes out as 1000. If BigDecimal throws NumberFormatException, for example on empty or whitespace-padded text or non-numeric text, I'll fall back to GsonHelper.toJson so the value is at least a quoted, escaped string rather than broken JSON. A hand-rolled fix that only strips leading zeros would miss those other shapes. BigDecimal keeps the change small and covers decimals too. I only need to add a java.math.BigDecimal import and a small private helper, call that helper in the number and decimal branch, and update the comment to say that only values that parse are written bare.

The test should drive the real flow: open the category, tap apply, fill the name and "03" in the number field, confirm, and wait for /user/addCustomRequest and the form to finish. Then it fetches the stored request and asserts that "people" is a JSON number equal to 3, not a string.